The bank activation call in the presenter uses misleading parameter names. What it calls `act` is the source type that decides whether the request is flagged as a banner. What it calls `position` is a type echoed back to the view, not a row position. The names should match what the values mean, with no change in behaviour.

Right now `actBank` in the presenter takes `act` and `position`. It forwards `act` to the model, where that same argument is named `position` and compared with 3 to decide whether `isBanner=1` goes into the params. The presenter's own `position` never reaches the request. It is only handed back through `actBankSuccess` together with `act`. So the word "position" means two unrelated things on either side of the call, and the doc comment about updating a matching row is probably wrong too. I'll rename the presenter parameters to `from_type` and `type`, name the model parameter `from_type` to match, and rewrite the comments. That is better than only patching the model, because the two names need to read the same across both classes.

Only the names change. The argument order, the `== 3` check, and the values echoed to the view all stay as they are. The parameters are passed by position, so callers still compile. I still need to check that they pass the source type fourth and the echoed type fifth. The `actBankSuccess` signature in the view interface probably needs the same rename. A test should pin down two things. First, `from_type` 3 adds `isBanner=1` and any other value sends no `isBanner` key at all. Second, the view receives both values unchanged.